When a discussion post comes back from the server with no praise count, or one that isn't a number, the detail screen stops part-way. The rest of the header and the replies never load. Such posts should still show their header and replies, with the praise count treated as zero.

Right now the detail callback stores regionId, schoolId and schoolType from the vo, then parses praiseNum with Integer.valueOf on getPraiseNum(). A null or non-numeric value makes that throw. The surrounding catch then abandons every later step: loading the publisher's head image, setting the name and publish time, and the getCommentList call. So a single bad field costs the user the header and every reply. Integer.valueOf reports both null and garbage as NumberFormatException, so a narrow try/catch around just that parse, defaulting praiseNum to 0, covers both cases. The later steps still run, and the outer catch stays in place for real failures. Checking for null before parsing would miss non-numeric strings, and widening the outer catch would not help at all.

A test should have the server return a vo whose praiseNum is null. It should then confirm that the replies list fills and the post content appears. It should also check that the latest dialog is not left showing, since that is probably where the old abort showed up.